The download record's accessors are named so that setters and getters don't pair up: a value stored with setLast comes back through getExtra, setExtra pairs with getNote, and setFirstExtra with getLast. The video player also keeps the file type in a field called itemTitle. This makes saved downloads easy to mix up. Accessors should say what they hold (resource name, file type, category id) and match each other, with no change in stored data.

Record has three private fields, extra, note and last, whose setters and getters carry unrelated names. setLast writes extra and getExtra reads it; setExtra writes note and getNote reads it; setFirstExtra writes last and getLast reads it. Every caller has to know this crossing. DownloadDatabase even documents it in a comment on getAllDownloads. In the video player, the value read from TYPE_KEY lands in itemTitle and is passed to setExtra, so the field name hides that it is the file type. I'll rename each pair after its meaning: setResourceName/getResourceName, setFileType/getFileType, setCategoryId/getCategoryId. I'll leave the backing field names alone for now so the rename stays mechanical. I'll also rename itemTitle to fileType in the activity.

Stored data must not move. category_i still comes from the category id, r_name from the resource name, and type_f from the file type, and the read path in getAllDownloads has to mirror that. The replace logic in insertDownload passes the category id to deleteDownload, so it needs the new getter too. DownloadNotificationListener sets the same three values and must follow, and so must the tests that build rows. The DownloadTest assertion that read getExtra should now read getResourceName. Any other callers of the old names probably need a search. A round-trip test should pin down that each value comes back through its matching getter after insert and getAllDownloads.